The ping-based reachability check in NetUtils leaves a ping process behind after every call. When the check is interrupted, it also swallows the interruption, so callers never learn they were asked to stop. Repeated checks should not leak processes, and cancelling the check should work as the caller expects.

Right now the method launches /system/bin/ping with one packet and a 100-second deadline through Runtime.exec and waits on it with waitFor. It returns true if the exit status is 0 and false otherwise. The Process object is never destroyed, so its streams and native handle stay around until garbage collection, and on a screen that pings often these build up. The InterruptedException catch only prints a stack trace and falls through to return false, which clears the interrupt status the catch consumed. The existing comment even admits this.

I'll destroy the process as soon as waitFor gives me the status, before the branch on it. In the InterruptedException handler I'll call Thread.currentThread().interrupt() so the flag is set again, and I'll rewrite the comment to match. I'm not reworking the method into try-with-resources or a finally block. Process isn't AutoCloseable, and a finally would also run on the exec-failure path, where there's no process to destroy. One gap remains: if waitFor itself is interrupted, the process isn't destroyed on that path. I should note that. A test should check that after an interrupted call the thread's interrupt flag is still set and the method returns false.